The UI tests that drive real screens start each activity and never close it. A screen opened in one test probably stays registered as a listener with the app's shared controllers, so later tests in the same run can get callbacks into stale screens and behave differently depending on test order. Every screen a test opens should be shut down when that test ends. Separately, the server-search test stops once the message reaches the local store. It should also confirm that the found message shows up in the result list and that its row renders.

Right now every UI test in this class and in the home-screen test class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves those activities to pause, stop or destroy. The only teardown is server.stop(). The search screen, folder management, the subscription list and article, and contact detail all stay in the resumed state after their test returns.

That matters because these screens probably register with the app's long-lived controllers when they start or resume and unregister on the way down. If nothing drives them down, they stay registered, and a later test's background work can call into a view hierarchy from a finished test. Those stray callbacks can throw or change shared state, which makes results depend on order. I haven't traced each activity's register and unregister calls, so the exact lifecycle hook each one uses still needs a look. Running the full pause, stop, destroy sequence covers whichever hook they use.

The simplest fix that fits the existing code is to keep the controllers. I want a small generic helper on the test class that builds and sets up the activity for a given class and intent, records the controller in a list, and returns the activity. tearDown then walks that list and calls pause().stop().destroy() on each controller before stopping the server. Callers keep their current shape, a typed activity from one call, so each call site becomes a one-line swap. I considered destroying inline at the end of each test, but a failed assertion or a timeout in await would skip that cleanup, and the leak matters most after a failure. A list drained in @After runs whether or not the test passed. The throwaway caller activity built in setUp and in startHome stays as it is. It only exists to fire the start intent and is probably not a listener.

Both test classes get the same change, with the same helper and the same teardown loop. In the home-screen class that covers startHome, openFromList and the thread-content screen. Any other direct buildActivity(...).setup().get() of a real screen in either class should go through the helper too, or the leak remains for that screen. Teardown runs the controllers in start order. A screen that another screen launched is destroyed after its parent, which should be harmless under Robolectric because the second one is its own controller and not a real task stack.

While in the search test, I also want it to check the UI and not just the store. Once local(...) finds the message, it should await until the ListView has at least one row that is not a footer, using list.getCount() - list.getFooterViewsCount() > 0 as the home test already does. Then it should call getAdapter().getView(0, null, list) so the row binding code actually runs against the fetched message. If binding throws, the test fails there, instead of the bug going unnoticed.

What the tests should pin down, then: a screen's listener registration does not outlive its test, the search result reaches the adapter, and its first row renders without error. A sanity check is to run the whole class in one process and then each test alone, and get the same outcome either way.